Robolectric tests that extend the shared database test base can still inherit a FileDatabase instance left from an earlier test, because that test's late background job may have reopened it after cleanup. Each test should start with a fresh database, and DaoManagerTest should get the same isolation.

Today the base class clears FileDatabase's static mainInstance only in an @After method. That method first idles the main looper, then nulls the field by reflection rather than closing the database, because Room's close would wait on the app's background jobs. Any job from the previous test that runs after this cleanup can call getMainInstance again, so the next test can pick up a stale instance. Subclasses such as DaoManagerTest fetch the database in a field initializer. Java runs the superclass constructor before subclass field initializers, so clearing the field in the base constructor takes effect before that fetch. I keep the @After cleanup as well and move the reflection into one static helper. A constructor can't declare the checked reflection exceptions cleanly, so the helper wraps ReflectiveOperationException in an IllegalStateException.

DaoManagerTest needs to extend the base class. It does not have one yet. A test should check that two DaoManagerTest cases running in sequence each see an empty database of their own.